The action bar helper in the common widget package is a class called `ab`, and its methods have equally cryptic names. This makes the activity base class and every caller hard to read and maintain. The class and its commonly used methods should get descriptive names, and every use across the document activities should follow, with no change in behaviour.

In TFActivity the action bar helper is held as a protected field `mActionbarManager` of type `ab`. It is built in the setup path with `new ab(this)` right after the FullScreener, and it is exposed through `getActionbarManager()`. Callers in the calc, show and write activities and in PageScrollingAction use that getter or their own fields of the same type. They call members like `a(title)` and `c(true)`, which reveal nothing about what they do. Renaming the class to TFActionbar makes the field, the constructor call, the getter's return type and the import self-explanatory. Within this file the work is only those four spots.

This is a rename and not a wrapper or an adapter. A rename keeps one type, so there are no casts and no duplicate instances. Because `getActionbarManager()` is public and its subclasses use the same type, every dependent file has to be updated together. That includes CalcViewerActivity's shadowing field, AbstractWriteActivity and ShowActivity. The related widget names, such as `ad` for the toolbar and the FinderView listener interfaces, are probably worth renaming in the same pass. Behaviour stays the same, so compiling plus a smoke test should be enough. The test should confirm that the title and home-as-up still appear and that the page-scrolling menu item still updates.